Visibility calls across the app pass bare integers such as 0, 8 and 4 to setVisibility, so a reader has to remember which number means visible, gone or invisible. In FindClubActivity2's search flow and elsewhere this makes show/hide logic hard to review and easy to get wrong. The calls should read clearly as visible, gone or invisible, with behaviour unchanged.

In FindClubActivity2, the blank-keyword path clears clubList and sets contactCustomerLayout and progressLayout to visibility 8. The page-1 request sets progressLayout to 0. The search callback hides progressLayout with 8 on page 1, and when the request is still current it shows contactCustomerLayout with 0. These values are the framework's View.VISIBLE (0), View.GONE (8) and View.INVISIBLE (4), so I can use the named constants and the runtime behaviour stays exactly the same. I'd rather do that than add a small show/hide helper or extension, because that would be a new abstraction to review in many files. Keeping the same setVisibility calls makes each change easy to check.

The same pattern appears in AppUtils.setTextOrHide, UserHomepageActivity, LoadMoreStateListener, JsBridgeTask, the click listeners, and another FindClubActivity2 variant, so I'm updating those too. SearchClickListener uses 4, which has to become INVISIBLE, not GONE. I also have to leave the other integer literals alone: setBackgroundColor(0), setLoadFinish(5) and the LoadMoreStateListener switch cases look similar but are not visibility values. Each file needs View imported if it isn't already. Since nothing should change at runtime, a test only needs to confirm that the search screen still shows and hides the progress and contact layouts as it does now.